Creating a Ruby class, module or test from a template gives a file named exactly as typed. "UserProfile" becomes UserProfile.rb and "Admin::User" does not become a file under admin/. Ruby convention, and Rails autoloading, expect file names in underscore case that follow the constant's namespace. So the new files are in the wrong place for anything that looks them up by constant. The class, module and test templates should name the file after the constant in underscore case, such as user_profile.rb or admin/user.rb, and create any missing folders. The constant inside the file should stay as typed.

Today the Ruby template action's createFileFromTemplate hands the name straight to the platform's CreateFileFromTemplateAction.createFileFromTemplate. So the typed constant becomes both the template's NAME and the file name. The tests pin that down now: "UserProfile" with the Ruby Class template is read back from UserProfile.rb, "Billing" from Billing.rb, and the Minitest creator's "UserTest" from test/models/UserTest.rb. That is the root of the problem. One string plays two roles that Ruby wants to differ: the constant as written inside the file, and its underscored path on disk.

I will split those roles inside createFileFromTemplate. I build the template properties myself, from FileTemplateManager's defaults with ATTRIBUTE_NAME set to the raw name, so the body still reads "class Admin::User". I run NamingConventions.toUnderscoreCase on the name, passing the module found for the directory, to get the file path. Then I let CreateFileAction.MkDirs split that path into a folder chain plus a final name, so "Admin::User" lands at admin/user.rb with admin made where missing. This relies on toUnderscoreCase turning "::" into a path separator; that still needs a check in NamingConventions. FileTemplateUtil.createFromTemplate writes the file into mkdirs.directory. I could instead compute a new name and keep calling the platform helper. But that helper ties NAME to the file name, so the class line would come out underscored too. Doing the steps by hand is the only way to keep both.

That means I take over what the helper used to do. I look up the created file by newName plus the template's extension and open it in the editor. I store the template name under defaultTemplateProperty when one is given. I return the containing file of the created element, or null. Template errors get rethrown as IncorrectOperationException, so callers that handled the helper's failures still see the same kind of exception. Every caller that goes through this method, including the test creator's MyFileCreator, now gets underscored paths. The "lib/tasks/setup" plain Ruby File case should keep its path. Its expected file, lib/tasks/setup.rb, stays unchanged in the test, so I expect toUnderscoreCase to leave an already lower-case slash path alone.

There are edge cases to watch. One is a cancelled dialog: nothing must be written, and no stray folders may appear from MkDirs. Another is a second run for a name whose file already exists, where the template utility should refuse rather than overwrite. Acronym-style constants depend entirely on NamingConventions, and passing the module lets project-specific inflections apply.

In the existing test I update the expected paths to user_profile.rb, billing.rb and test/models/user_test.rb, with the same file contents. I add a test that drives the registered "RubyCreateClassFile" action the way a user does. It builds an AnActionEvent whose IDE_VIEW offers a lib directory, and registers a UiInterceptor for CreateFileFromTemplateDialog that answers "Admin::User" with the class kind from RBundle ("dialog.kind.class1"). After actionPerformed, lib/admin/user.rb must contain "class Admin::User\nend\n". That checks the namespace folder, the underscored name and the untouched constant together.

The test then calls actionPerformed again. This is where I expect the interceptor, now used up, to leave the dialog unanswered, so nothing new is written. I pin that by walking lib and asserting exactly three paths: lib, admin and user.rb. That proves the second run adds no file and no empty folder. Whether it is a real cancel depends on how UiInterceptors behaves once consumed, which I should confirm. Either way the count guards against stray output.